The onboarding screen sends no analytics when people tap its sign-up and login buttons, so we cannot tell which entry points are used. Facebook, Google, email sign-up, login, login submit and the "getting married" and "I'm a guest" choices should each report their click to the web-view analytics tracker. Sign-up clicks go under SignUpTracking and login clicks under LoginTracking. The email sign-up event should also carry the v1 or cv variant, depending on the sign-up feature flag. Each button must behave exactly as it does now, including the existing logged-in guard and busy-state handling.

Today the Facebook, Google, email, login, submit and signup-choice click handlers in OnBoardingActivity's home, login and signup-steps bindings are inline lambdas inside runIfNotLoggedIn. Facebook calls viewModel.facebookAuth(). Google calls viewModel.clearInputs(). Email and login hide skip and animate showRegisterStep1 or showLogin, then reset isLoading when the animation ends. Submit calls showPasswordMismatch with the view's email and password. The two signup choices call onGettingMarriedSelected or onGuestSelected. None of them tracks anything, and that gap is the whole problem.

A set of small action classes already exists next to the activity, one per button, each a () -> Unit that holds the activity. Most of them already carry the tracking strings, but their bodies have drifted from the real handlers. Some call openHome with user and padding types. Others call setBusy, setLoading or animateStep, or use viewModel methods such as onGoogleSignIn, login or showSuccess instead of the calls the buttons actually make. Rather than copying tracking calls into each lambda, I want to make these classes the single place a click is handled. First I bring each body back in line with the current inline behaviour, then I pass the instances to runIfNotLoggedIn(action = ...). That gives one named unit per click that can be tested on its own. For email and login, setSkipVisible(false) stays in the activity lambda and the action is invoked after it.

The actions reach analyticsUtils and featureFlags through the activity, so both properties have to lose their private modifier. In the action classes, busy handling moves to isLoading = false, which is what the inline code used, and ResetBusyAction does the same. The step actions hand ResetBusyAction to showRegisterStep1 and showLogin as the finish callback. The flag check has to use isSignupStepOneV1Enabled. I also want the register view's onLoginClicked to fire LoginClickAction after it switches to the login view. That class's body still needs a look to confirm it only tracks.

Some edge cases. LoginSubmitAction must read view.email and view.password when invoked, not when it is built, because the binding happens once and the fields change later. SignUpCoupleAction and SignUpGuestAction track first, then report the choice to the view model, then clear isLoading. The Facebook action on the home view reports under SignUpTracking, while the one on the login view reports under LoginTracking, and the Google pair splits the same way. For the email step, the generic sign-up event always fires, and the flag only picks which variant event follows it.

Tests should pin down, for each action, which viewModel method it calls and the exact event string it sends to trackInWebView. They should cover both branches of the sign-up flag, check that the submit action picks up field values changed after binding, and check that isLoading ends up false for the signup choices. They should also confirm that none of this except LoginClickAction runs when the user is already logged in, since every other call still goes through runIfNotLoggedIn.